The offline confirmation fragment has fallen out of step with code it depends on. The confirmation base class, the SIM picker fragment and the shared deferred-action type now use different names. The fragment still overrides and calls the old ones, so it no longer builds. Bring it back in line with those APIs and keep its behaviour the same. A location change should still reset the estimate. Fitting the map should still recenter on the pickup. Choosing a SIM should still send through the chosen subscription. Deferred actions should still run once the fragment is resumed.

Today the fragment holds its deferred work as a `CameraCallback` from the lifecycle callback package. It stores the chosen SIM as `OfflineSimSelectFragment.SimSubscription` and builds the picker with `OfflineSimSelectFragment.create`. It overrides `onLocationResolved` and `fitRouteToMap` from `ConfirmationFragment`. The collaborators have since moved to other names: `onLocationChanged` and `fitMapToRoute` on the base class, `SimInfo` and `newInstance` on the SIM picker, and a general `Action` type in `quanolor.functional`. Because both overrides carry `@Override`, the stale names fail to compile instead of quietly turning into unused methods. That is helpful here, since a silent miss would stop location changes from resetting `estimatePresenter`.

I only want to follow the renames. I don't want to add adapters or keep the old type around, because the fragment uses these types purely as pass-through. `pendingAction` and `runWhenResumed` only ever call `execute()`. The SIM value is only read for `subscriptionId` when the request goes out. If I swap the types in place, every call site keeps working as long as `Action` exposes `execute()` and `SimInfo` still has a `subscriptionId` field. I still need to confirm both against their definitions. I'll keep the `cameraCallback` parameter name in `runWhenResumed` so the body stays untouched, even though the name now reads a little off.

Other things need to line up too. The listener interface that `onSimSelected` implements has to take `SimInfo`, or the override breaks. `newInstance` has to accept the same context and subscription list that `create` did. Any callers that pass work to `runWhenResumed` have to hand over an `Action`. These probably changed alongside this, but they still need a look. The bodies stay as they are: the offline fit still just calls `updateMapCamera(true)`, and a null `selectedSim` still sends -1.

A test should check four things. A location change resets the estimate presenter. Fitting the map recenters the camera. Selecting a SIM stores it and triggers `drawWalkToShareRoute`. `runWhenResumed` runs the action at once when the fragment is resumed and holds it until `onResume` otherwise.